The generated binding classes, GalleryStepItemBinding among them, call data binding helpers by short, unclear names such as androidx.databinding.e.d() and ViewDataBinding.q. These names do not match the library's public API. The bindings should call the library's documented names so they build and read clearly.

GalleryStepItemBinding's three-argument inflate passes the default component from androidx.databinding.e.d() to the four-argument form. That form casts the result of ViewDataBinding.q for R.layout.gallery_last_step_list_item_flow_two. Both calls go to members whose short names say nothing. They probably do not exist in the data binding library that the project compiles against. The Javadoc repeats the unclear name as well. The matching calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments, so the fix is a rename and nothing else. The signatures, the layout ID, the cast and the @Deprecated marker all stay as they are.

This is not a one-file fix. Other bindings use the same kind of aliases: o for getColorFromResource, u for mapBindings, i for IncludedLayouts, and d for DataBindingComponent. They need the same renames. DataBindingUtil also needs its mapper class under androidx.databinding. A test should inflate this binding with the default component and check that it returns a GalleryStepItemBinding.